Login fragments handle the back button inconsistently. BindTipsFragment hooks into back presses through its own listener interface and method, while sibling fragments use a different one. Every login fragment should plug into the same back-interception contract used by the shared base fragment, so back handling stays uniform and maintainable.

BindTipsFragment currently implements BackPressHelper.OnBackPressedListener and overrides onBackPressed2, a name whose meaning is unclear. When fromType is 10 (the guest flow), back becomes a successful finish; otherwise it returns false and leaves the press to default handling. IdentityVerifyFragment is moving from WeakHandler.IHandler with handleBackPress to HandlerUtils.IHandler with onBackIntercepted. BaseLoginFragment is switching its parent from BaseFragment to AbsFragment. So I move BindTipsFragment onto the same interface and method name: swap the BackPressHelper import for HandlerUtils, implement HandlerUtils.IHandler, and rename the override. The method body and its meaning of true and false stay the same.

The override annotation makes the compiler catch a missed rename. I still need to check that nothing else calls onBackPressed2 or depends on BackPressHelper. A test should pin down that back with fromType 10 finishes with the login result, and that any other origin returns false.